The 活期/period buy tests reach the buy screen only through the home screen's products tab and its "more" link. When they fail, it is unclear whether the tab navigation or the list and buy screens are at fault. For now, I want the tests to open the product list directly to narrow it down.

Right now openBuy calls openTab(1, R.id.wzb_more) to get a MainActivity, taps wzb_more, and expects next(main, WzbInvestsListActivity.class) to have been started. Only after that does it tap the row whose getBorrowId() equals the period and move on to WzbBuyActivity. A problem anywhere in the home tab, the more button or the started-intent check stops the test before the list screen is exercised. The other suites are doing the same temporary thing: they build TianTianBaoActivity and NewStandardDetailsBuyActivity straight from an intent.

I'll replace those three navigation steps with Robolectric.buildActivity(WzbInvestsListActivity.class).setup().get() and mark it //DEBUG so it is plainly temporary and gets reverted. The row tap, the buy screen and the numberEt handling stay as they are. One thing still needs a look: whether WzbInvestsListActivity reads anything from its launching intent. The activity is now built with no intent of my own, so any missing extras could change what loads. If the tests then pass, the fault is probably in the tab navigation, and that path has to be restored and fixed.